When the About page fails to load, for example offline, the network-error retry panel should stay visible, even though WebView still reports the page as finished. It should show the reload prompt, and a tap should reload the same URL. A successful retry should then hide the panel. The test needs to cover this whole cycle.

The About test currently checks only the happy path: after onPageFinished, ll_neterror is GONE. WebView calls onPageFinished even after onReceivedError. If the client hides the panel on every finish, an error would flash the panel and then hide it at once. The screen code probably needs a flag that is set by the error and cleared when a reload starts, so that the finish after a failure leaves the panel up. I still need to check how the client handles this today.

The test should drive the real sequence. It sends onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and asserts the panel is VISIBLE and tv_neterror shows net_error_reload. It then clicks the panel, checks that getLastLoadedUrl is the original URL, sends another onPageFinished and expects GONE. Clicking the panel itself, not a child view, fixes where the tap handler must live. Calling the shadow's client directly avoids any real network access.